The sync task test helper that stores a listened segment of e11 gets e11 by fetching p1's whole episode list from the server and taking the third entry. That pulls in an extra server call, stores every p1 episode as a side effect, and relies on list order. The stats should come from the e11 the test already stored.

Right now storeStats calls new PodcastManager().fetchEpisodes("p1").get(2). This hits the fake server, saves all of p1's episodes, and assumes e11 sits at index 2. In syncSkipsWhileAnotherRunsAndWithoutToken it runs before storeP1WithoutE13. So the stored episode set probably depends on that ordering and on what the fetch writes, not just on the state the test means to build. I would rather read e11 from local storage through an AppHost lookup by id. That removes both the server round trip and the dependence on position. Fetching e11 alone by id is not a good fit, because PodcastManager.fetchEpisodesByIds now only stores and returns nothing.

Reading from storage means e11 must already be stored. So in that test I call storeP1WithoutE13 before storeStats, which I assume stores e11. Any other test that calls storeStats probably needs the same ordering, and I still need to check those. A test should pin down that the synced stats carry e11's ids and the 10–40 segment, and that e13 is still missing locally before the sync runs.